The profile header adapter still casts the page-state value to the old profile extras binder type. That type no longer exists under that name, so the adapter does not build. The header's extras (badges, VODs and similar) need to keep binding exactly as they do now.

While binding the header, ProfileHeaderAdapter calls bindStoriesRow, then LinkTreeBinder.bind. It then takes this.activity.pageState.getValue(), casts it to ProfileExtrasBinder and calls bind(viewHolder.itemView, userProfile). The class behind that binder is now ft.ListUpdater2. The name is unclear, but it is the type the rest of the code is moving to. DeferredAction, ExpertApplyClickListener, TaskDispatcher3, DispatchTask9, FetchCallback and ActionClickListener20 are all switching their casts, fields and constructor parameters to it. Static helpers such as dpToPx and createAvatarView are also reached through it now. Leaving this one cast on the old name would break the build, or fail the cast at runtime if a stale class were still around.

The fix is to change the cast target and nothing else. The bind call, its arguments and the surrounding calls, including WishlistController.attach, stay the same. Adding an adapter shim or keeping the old class as an alias would only hide a rename that every other caller is already taking. I still need to check that pageState really produces an instance of the new type. A test should open a profile and confirm the extras section binds without a ClassCastException.